The call adapter holds its dialog builder in a field typed with an opaque class, `g.i`, instead of the standard AppCompat dialog builder. That makes the code hard to read and maintain. The field should use the ordinary AndroidX `AlertDialog.Builder` type, in line with the other screens being cleaned up.

In `All_call_adapt`, the `builder` field is declared as `g.i`, a type whose purpose is unclear from its name. Sibling code such as `All_chat_New` builds its confirmation dialog with `g.i` and calls methods named `c`, `a` and `d`. Those correspond to title, message and show. So `g.i` is probably an alert dialog builder. I'm changing the field to `androidx.appcompat.app.AlertDialog.Builder` and adding the matching import. Helpers of the same kind elsewhere are being replaced with their AndroidX or platform equivalents.

The field itself is only a declaration. Every place in this adapter that assigns or uses `builder` still needs a look. A `new g.i(...)` construction, or single-letter calls like `c`, `a` or `d`, would no longer compile against the new type. Those have to become `new AlertDialog.Builder(...)`, `setTitle`, `setMessage` and `show`. A test, or a manual check, should confirm that the adapter's dialogs still open with the same title, message and buttons.